In CustomNestedScrollView, onInterceptTouchEvent declares a local intercept flag that starts as false and only holds the final result before being returned. It adds noise to a method whose touch-interception rules are already subtle. The method should return its decision directly, with no change in behavior, so it is easier to read.

Right now onInterceptTouchEvent declares intercept at the top, never reads it in the switch over ev.getAction(), and only assigns it at the end. That assignment is super.onInterceptTouchEvent(ev) || (ev.getPointerCount() == 2), and the flag is returned straight away. The early default of false does nothing, and the variable just holds a value for one line. I'll drop it and return the expression directly. The comment about two-finger events and ties falling to super stays above the return.

The || order has to stay the same: super.onInterceptTouchEvent(ev) runs first on every call that reaches the return, so NestedScrollView keeps its internal drag tracking. Putting the pointer-count check first would skip the super call for two-finger events and change behavior. Nothing else in the method depends on the flag, so this is purely a cleanup. Existing tests on the interception results should still pass as they are.